In the cart, when a product falls back to a simple item (case 3), its variant and options are cleared and its quantity is reset to 1. This silently discards how many units the user picked. The quantity they chose should be kept.

In the simple-product branch of CartFragment, the case 3 path builds an empty comboVariant and an empty selectedOptionsValues list. It then calls cartDatabase.updateVariant with a hard-coded quantity of 1 and false as the last argument. The comment says outright that the quantity is forced to 1. Clearing the variant and options makes sense, because the item is now a plain product. Resetting the quantity does not: the user's count has nothing to do with which variant was selected. The smallest fix is to pass product.getQuantity() in place of the literal 1 and to reword the comment so it says the quantity is kept. Prices stay untouched, as the comment already states.

One edge case still needs a look: whether getQuantity() can be 0 or unset for a product reaching this branch. If it can, falling back to 1 might still be needed. Other callers of updateVariant that pass a fixed quantity probably deserve the same check. A test should put a product with quantity greater than 1 through case 3. It should confirm that the stored quantity is unchanged while the variant and options are cleared.